The Taobao search-suggestion request in TbflFragment still gets its endpoint from the shared ConstanValue constants class, so this fragment keeps an import of that class for one value. The fragment should build the suggestion request without relying on ConstanValue while requesting exactly the same suggestion endpoint as today.

Right now the suggestion lookup URL-encodes the search text as UTF-8, puts it under "q" in requestParams, and passes ConstanValue.TB_SUGGEST_URL together with those params to CommonUtil.getTaobaoGetUrl to build the StringRequest. That constant is the fragment's only tie to com.syvovia.myweb.tool.ConstanValue, and the other TbflFragment variant in the storm package does the same thing. So I'm inlining the endpoint in both places rather than keeping one fragment on the constant. The goal is presumably to loosen the dependency on that tool class. Whether the class is going away or being moved still needs checking, and so does whether anything else reads TB_SUGGEST_URL.

The literal has to match the constant's current value exactly, so I'll copy it from ConstanValue instead of retyping it. Once it is inlined, the ConstanValue import goes in both files. The "q" encoding, the call to getTaobaoGetUrl and the response listener stay the same. A test should pin down the full request URL built for a sample term, spaces included, so the endpoint and encoding provably don't change.